Filtering the requirements tree by risk gives wrong results. Requirements loaded into the tree are judged by some other value instead of their actual risk score, so they land under the wrong risk level. The risk filter should match each requirement's real risk.

When `addDevelopedTests` builds a `RequirementNode`, it passes `reqData.typeId` into the constructor slot that ends up as the node's parent id. It then calls `setRisk(reqData.risk)` separately. The filter worker's risk rule, however, derives the level from `RequirementUtils.getRiskLevelForScore((int)reqNode.getParentId())`. So for tree-loaded nodes the "risk" it sees is really the type id, and the level is computed from the wrong number.

I could change the filter to read the node's risk field instead. But the filter treats the parent id slot as the risk holder, and its comment says the level is derived by passing the parent id as the score. Keeping one convention seems less risky than switching the reader, though I should still confirm that nothing else reads that slot from tree nodes expecting a type id. So I pass `reqData.risk` into that slot and add a short comment saying why. I also update the filter's comment to describe the convention.

A test should load a requirement whose risk and type id differ. It should then check that the risk filter reports the level for the risk score.